The Omni display-mode settings screen and the tutorial's display step use different types for the same display mode, so the selected mode is represented, stored and sent to the device in inconsistent ways across the app. The settings presenter should work with the same shared display-mode type the tutorial and mode list now use, for both reading and updating the stored mode. The display-mode command's result should also no longer be handled by a temperature-command subscriber. The device must still receive the same mode value and default-mode flag.

Right now OmniDisplayModePresenterImpl is built around the adapter's DisplayMode type. The stored mode preference, the observable from getDisplayModes, getDisplayMode and the updateDisplayMode parameter all use it, and the payload's mode comes from displayMode.getModeValue(). Elsewhere the tutorial presenter takes a DisplayModeItem and reads getDisplayMode() from it, and ModeSelectObserver compares items against a DisplayMode. That leaves three notions of "display mode" for one device setting. The command chain in updateDisplayMode also ends in a TemperatureCommandSubscriber. That probably only works because it has a compatible signature, and the name misstates what is being posted.

I'm making DisplayMode2 the single type across the presenter interface, this implementation, ModeSelectObserver and TutorialPresenter.setOmniDisplayMode. The wire value now comes from getValue() on it. I could have kept DisplayMode and adapted at the edges, since the old type still exists. But then every screen would keep converting between types, and the observer's identity comparison against getMode() only holds if everyone passes the same enum-like instances. I'm also switching to a DisplayModeSubscriber so the display-mode result has its own handler. The rx chain stays the same: bound until DESTROY, observed on the main thread, subscribed on io.

The behaviour should not change otherwise. Both preferences are still written before the command is posted, so the stored mode changes even if the post fails. displayMode must be non-null because getValue() is called on it directly. A null or false defaultModeEnabled still sends "off", and only true sends "on". One thing that still needs a look is the Preference<DisplayMode2> itself. Whatever builds modePreference has to supply a converter for the new type, and that converter must read values already persisted under the old type. Otherwise users upgrading could lose their saved mode or hit a parse failure. DefaultDisplayModeProvider and DisplayModeProvider are the likely places to check. Every caller of getDisplayModes, getDisplayMode and updateDisplayMode, including OmniDisplayModeActivity.updateDisplayMode, also has to accept the new type.

A test should pin a few things. For each DisplayMode2 value, updateDisplayMode should produce an OmniDisplayRequest whose mode equals that value's getValue(). That value should match what the old getModeValue() sent for the equivalent mode. The default flag should be "on" only for true, and "off" for false and null. Both preferences should be set before postDeviceCommand is invoked. A round-trip through modePreference should return the same DisplayMode2 that was stored.